The composable content lambdas, such as the browse category card's content, are built through a project-local factory rather than the Compose runtime's own remembered composable lambda API. We want these lambdas created the standard runtime way, consistently across the UI code, so they are remembered and tracked properly across recompositions.

At present, BrowseCategoryCardLambda builds its card content by calling ComposableLambdaFactory.composableLambda. It passes the key 2046645749, the composer, and a new CardContentLambda that captures onClick, cardModel, the two text colors, the image dimensions and textPadding. The other composable call sites in the UI code build their content the same way. I want every one of them to go through ComposableLambdaKt.rememberComposableLambda. It takes the same key, true for tracked, the lambda, the composer and 0 for changed flags. I keep the existing key so the group identity in the composition does not shift.

I won't patch the local factory itself. Calling the runtime entry point directly keeps each site aligned with Compose's own semantics. Each file then needs the import for androidx.compose.runtime.internal.ComposableLambdaKt. The local factory probably becomes unused once the remaining sites move over, and that still needs a check. A test should confirm that the card content still renders with the captured values and updates when they change on recomposition.